The floating widget base class exposes hook names that are vague or misleading. Examples are `initView`, `applyTextStyle`, `setStrokeStyle`, `cIcon`, `cCountdown` and `darkStyle`. Subclasses such as the boss-coming widget are hard to follow. The base API is being renamed, and every floating layout needs to follow it so the code still builds and behaves the same.

`BossComingLayout` calls `initView()` from its `init` block and overrides `initView()`. The override calls super, sets the `imv_float` image to the boss-coming drawable, and applies a purple stroke to `mCountdownTextView` through `setStrokeStyle`. The base `BaseFloatingLayout` hook is becoming `inflateDefault()`, and the stroke text view's method is becoming `setStroke`. With those renames this class would no longer override anything and would call a missing method. So I rename the init call and the override to `inflateDefault()` and switch to `setStroke`, keeping the same arguments "#591E85", "#591E85", "#FFFFFFFF", 2F, 5.

This is a pure rename, not a behaviour change. I keep the call inside `init` so the inflation order stays the same, and `mCountdownTextView` keeps its null-safe call. The other subclasses need the same treatment, along with the renamed fields such as `loadingBar`, `boxIcon`, `countDownView`, `countNum`, `enabled` and `landscape`. A test should check that the layout inflates, shows the boss-coming image and keeps its countdown stroke colours.